The screens still depend on a home-grown engine layer (GdxApp, BaseGame, BaseScreen, AssetLoader, Easing and similar) instead of libGDX directly. I want the app moved onto the standard libGDX APIs so this wrapper layer is no longer needed. The "rate" button's store link must keep working after the move.

In ButtonTapAction, the "rate" branch opens the store link through GdxApp.net.openURI, passing MoralGame.instance.host.getStoreUrl(). That is the only reason this class imports engine.GdxApp. The rest of the project is moving off the engine package. MoralGame now extends Game, the screens implement Screen, and their other GdxApp.app and GdxApp.net calls become calls on Gdx. If this class keeps the old import, it probably stops compiling once the wrapper is gone.

The fix is a direct swap to Gdx.net.openURI, with the engine import replaced by com.badlogic.gdx.Gdx. Nothing else in the class needs to change. The button-name dispatch, the text0 toggle and the exit branch stay as they are. Unlike MenuScreen, this call site does not check whether the host is null first, and I will leave that behaviour unchanged. A test should confirm that tapping "rate" still calls openURI with the host's store URL.